The home-page banner's auto-advance is unreliable. A banner cell that first gets bound with zero or one item never starts rotating, even after more items load. The rotation timer also keeps running after the banner scrolls off screen or the page closes. Now that list adapters rebind recycled cells on every `getView`, the banner must cope with repeated binds: rotation should start once there is more than one item, stop while the cell is off screen, and resume when it returns. Tapping a banner whose action is missing should not crash.

Today `bindData` creates `scheduledExecutorService` only when the field is null. It schedules `ViewPagerTask` only if `listData` has more than one entry. If the first bind has zero or one item, the executor exists but has nothing scheduled, and no later bind ever schedules the task. Nothing shuts the executor down either. It outlives the cell's time on screen and keeps posting messages to the handler. `ViewPagerTask.run` also advances `currentItem` on the executor thread. The handler then reads that value on the view thread, while rebinding swaps the page list on the view thread. The click handler calls `player.action.equals("category")`, which throws if `action` is null.

The adapters, `B0_IndexAdapter` and `B0_IndexNewAdapter`, now call `bindData(dataModel.playerList)` on every `getView` for the banner row. The banner is therefore bound many times, so `bindData` has to be idempotent about the timer. I'll create the executor only when it is null and the list has more than one item, and schedule the task at that point. A bind that finds an executor already running leaves it alone. I could drop the executor on every bind and recreate it. That would reset the five-second rhythm each time the list view asks for the row, and it would churn threads, so I'll avoid it.

For the lifecycle, `onDetachedFromWindow` calls `shutdownNow()` and nulls the field. `onAttachedToWindow` calls `bindData(listData)` again when data exists and no executor is running, which restarts rotation through the same path. I'll move the index arithmetic into `handleMessage` so that `currentItem` is only touched on the handler's thread. The task checks that `bannerListView` is non-empty and posts a message. The handler guards on `bannerListView.size() > 0` before taking the modulo, so an empty rebind can't divide by zero. I'll flip the comparison to `"category".equals(player.action)` to remove the null crash. The other branch conditions in that chain still need a look for the same pattern.

Tests should check these cases. A cell bound first with one item and then with three starts advancing. Detaching stops the executor, and reattaching restarts it. The index wraps 0, 1, 2, 0 with three pages. Binding the same cell repeatedly never creates a second executor. A banner with a null action can be tapped without crashing.